The basket spawner still pulls sprites from the game controller's old generic accessors (rare basket pool, basket pool). The controller now exposes its pools by animal role, so the spawner has to draw from the alligator and alligator-bonus pools to keep spawning working.

Right now BasketSpawner rolls RandomUtil.nextInt(6). On 0 it takes a sprite from getRareBasketPool(), and otherwise from getBasketPool(). After either it calls update() and animates the sprite with a duration-scaled frame table. The rare branch calls animate over frames 0 to 3. The controller is being reorganised around named accessors such as getGorilla, getPorcupine, getCoconut, getMacaw and getTurtle, and the listeners that used to call showAlligator() now report through getSpawner().getBasketSpawner().decrementCount(). So the basket sprites belong with the alligator pools. The rare case maps to getAlligatorBonus() and the default case to getAlligator().

Only the source of the sprites changes. The one-in-six chance, the duration math, the update() call and the animation calls stay as they are. I still need to check that the alligator pools hand back sprites of the same kind, so the animate signatures still fit. A test should check that roughly one spawn in six comes from the bonus pool. It should also check that finished alligator sprites decrement the basket spawner's count.